When the song input popup in the playlist screen closes, the window brightness comes back, but the floating layout in the song screen stays visible. It should be hidden on close. Also, the window sometimes dims to 70% even though the prompt never opened, leaving a greyed-out screen with nothing to interact with.

Right now the popup's onDismiss only calls setWindowAlpha(1f). It does nothing to the floating layout in SongFragment, so that layout stays on screen after the prompt goes away. I'll have the dismiss listener find the fragment in the R.id.main container through the host activity's support fragment manager. If it is a SongFragment, I'll call setFloatLayoutVisibility(View.GONE). The instanceof check keeps this harmless when another fragment holds that container. I still need to look at SongFragment to confirm that method exists and is public.

In the callback that sets pendingSong, setWindowAlpha(0.7f) runs unconditionally. The code expects the dismiss listener to restore alpha to 1. If the popup never actually shows, that listener never fires and the window stays dimmed. I'll dim only when songInputPopup.isShowing() returns true. A test should check two things: alpha stays at 1 when the popup fails to show, and the floating layout is GONE after dismiss.